On the whole-mall activities page, the last page of results is never shown when it holds fewer than 10 activities. The user sees only the "no more activities" notice, and the final few activities are lost. The last, short page should be shown along with that notice.

When a page arrives in Viewpager1, its rows come from quanguanhuodong.getListData(). If fewer than 10 come back, the code sends UPdata and returns before appending them to jsonData. That early return is the bug. The size check is right to signal the end, but it must not also drop the rows. I'll keep the UPdata message and let execution fall through to the append loop. I'm also fixing the whole-mall URL in Urls so it uses startNO and len instead of the hard-coded bgflag=0 and lens=10. Otherwise loading more would probably just fetch the first page again.

Since this callback runs on the download thread, appending straight into jsonData changes the list the adapter is showing. So I'll copy jsonData into a new ArrayList before appending, and let the handler give that copy to the adapter. Viewpager2 does the same append, so it gets the same copy step. A test should load 10 rows, tap load more, and expect 12 rows, the "没有全馆活动了" toast, and the right 12th row.